When the app's own update download fails, the "download failed, tap to retry" notification shows the video app's icon and name instead of this app's. Tapping it also starts the download again without saying which app it is for, so a failed self-update comes back as something else. The downloaded file may then be recorded under the wrong app, or not installed as an upgrade. A failed download should name and show the app it was for. Retrying it, even after several failures, should download and record it as that same app.

In UpdateService, displayDownloadFailNotification takes a point argument but ignores it. It builds the notification with icon[0] and chinese_appName[0], both for the ticker and for setLatestEventInfo. Whatever failed, the user sees the same app. The retry intent behind the PendingIntent carries only UPDATE_KEY_URL and UPDATE_KEY_VERSION. Since UPDATE_KEY_APPNAME is missing, the service handling the tap cannot tell a self-update from a video-app download. A failed self-update is probably handled as the other type, which fits a retried download landing in the wrong preference or not being offered as an upgrade.

The fix is to use icon[point] and chinese_appName[point] everywhere in that notification, and to put UPDATE_KEY_APPNAME on the retry intent, mapped from point: 1 becomes UPDATE_TYPE_THREECOMRADES, anything else becomes UPDATE_TYPE_IFENGVIDEO. I could pass the original app-name string through instead, but every caller already passes point, and the other notification builder further down already indexes by point. That builder also creates an intent back to UpdateService without the app name, so it needs the same extra. Otherwise a tap there loses the type as well.

The retry intent is itself what the next failure would be built from, so the type has to survive more than one round. The test should fail twice in a row and feed each notification's saved intent into the next run. Each time it checks that the FAIL notification uses R.drawable.ic_launcher and that the ticker is the failure text plus R.string.app_name. Then it restarts ContentServer on the same port, runs the last retry intent, and expects a SUCCESS notification, an APK at subapp_path, and ifeng_path left empty. The service probably reports progress through DownloadStateMonitor, which MainActivity normally sets up, so the test initialises it on a main-looper Handler first.

For the video side, the existing VideoAppTest should also check that the failure uses R.drawable.video_launcher and that running the retry produces a second download cycle ("DFCDFC"). Building these service intents is now repetitive, so I'll add a static download(url, appName) helper in UpdateTest and rewrite cutDownloadIsNotInstalled to use it, with no change in behaviour.